When dropping a statistic fails with a bad return code, the user sees only a generic "check the job log" message. It does not say which statistic failed, so after a multi-row delete they cannot tell which one to look up. The message should name the statistic.

Today the delete routine in DBF_Statistic computes rowToDelete from getLongName() and uses it only for a trace line. On a nonzero returnCode it traces the code and throws an Exception carrying env.getString("CHECK_JOBLOG") as-is. The user gets no hint of which statistic was involved, even though the name is already at hand in the same method. The fix is to pass rowToDelete into the message with java.text.MessageFormat.format, so the resource string can hold a placeholder. I am not adding the return code to the message, because the existing comment says the code goes only to the trace. I will update the comment above rowToDelete so it says the name now serves the failure message as well.

The CHECK_JOBLOG resource text needs a {0} placeholder. I should also check whether other callers use that key without arguments. If they do, a stray {0} would show up literally in their messages, or I may need a separate key. I also need to watch for apostrophes in the resource string, because MessageFormat treats single quotes as escapes and will drop them. A test should make the delete return a nonzero code and assert that the exception text contains the statistic's long name.